The throttle test in MediatorHttpHandlerThrottleTest only creates and deletes a rate-limit policy action, so it never checks what runtime mediator actually backs that policy. The test should confirm that a throttle policy is really wired to a ThrottleMediator at runtime, so a wrong or missing mapping gets caught.

Right now the test builds a rate-limit policy action and strips its alert parameters. It passes it to policyManager.createPolicyAction, then deletes it straight away. Nothing in between looks at what the runtime layer produced. A broken mapping from the throttle policy to its mediator would go unnoticed as long as creation didn't throw. Asserting on the result of creation is the gap to close.

Between creating and deleting, I want to fetch the runtime action through policyManager.getRuntimePolicyManager().getRuntimePolicyAction(limit.getId()). I'll cast it to RuntimePolicyAction, cast its delegate to SynapseDelegator, and assert that the mediator's simple class name is "ThrottleMediator". Comparing the simple name avoids depending on the mediator class directly. The casts make the test fail loudly if the delegate type changes. Those getters may not exist yet on the runtime manager or delegate, so I still need to check them. The delete stays last so the policy is cleaned up.